The final erase screen's setup task still imports its helpers from the old packages: bitmap utilities from f6, the mask view from f6, and app flags from o6. It also calls the old member names. The rest of the project is moving to readable packages and names, so this file no longer lines up with them. It should use the same packages and member names as the other screens, with no change in behaviour.

Today FinalEraseSetupTask reads the source image from AppFlags.sourceBitmap and scales it with BitmapUtils.fitBitmap to the measured mainLayout width and height. It then builds two MaskView instances and turns off drawing on each with setInteractive(false). All of these come from the f6 and o6 packages. The sibling code being updated alongside it now imports BitmapUtils from app.view, MaskView from views, and AppFlags from config. ActionRunnable in that code reads AppFlags.bitmap and calls BitmapUtils.scaleToFit. The new FinalEraseActivityTest also sets AppFlags.bitmap before launching the activity. So this task has to follow the same names, or it stops compiling and would read a field nobody sets anymore.

I keep this to renames only. The calls, their arguments and order, the MODE values of 0 and 5, the manual offset of 400, and the maskView starting GONE all stay exactly as they are. The disabling method on MaskView is probably setDrawEnabled now, replacing setInteractive. ActionRunnable uses setTouchEnabled on its old side, so I should check which name the views package actually exposes before settling on it. The new activity test is a good check. It loads a picture through AppFlags.bitmap and asserts that the fitted bitmap matches mainLayout on one side. It also checks that the mask is visible after restore is chosen, which pins down that this setup still runs correctly after the rename.